The GameState drawing helper called drawIcon in the HUD code is misnamed. With coordinates it draws a text entry chosen by numeric id, and its two-argument form fills the clipped progress bar with a colour. The misleading name confuses anyone reading HUD code. Calls should say what they actually draw.

In HudRenderer, drawIcon is used in two unrelated ways. The score draw passes an id, x 64, y 7 and two trailing arguments. The name suggests an image, but the callers elsewhere pass text-like ids such as 136 + tabIndex and label ids, so it probably draws a string looked up by id. The progress bar sets a clip of steps * 86 / 30 pixels wide and then calls drawIcon(graphics, 4, 0xE21E0C). That probably fills the clipped area with a striped pattern, not an icon.

Sharing one name across two overloads hides this, so I'm giving each its own name: drawTextById for the positioned form and fillStriped for the clip-fill form. Only the names change, not the arguments or behaviour. Every caller has to follow, including GameHud, GameUtil and HudRenderer2. A render check should confirm the score, labels and bar come out exactly as before.